In the count_salary job test class, the first two tests repeat the same setup and execution almost line for line. Each one creates a payroll template, creates a November 2026 payroll paid on 2026-12-10, puts the worker's salary on it, sends the count_salary command, checks that it succeeded, reads the salary row back and checks that it is counted. Only the template name and the final assertions differ. I want that shared flow written once so each test reads as "count this worker's salary, then check X". This makes new cases cheap to add and keeps the command payload in one place.

Right now the contract test builds its payroll template into a local variable, then inserts the payroll, then the salary. The no-contract test inlines the template insert inside the payroll insert, and otherwise follows the same steps. Both send the same execute command for count_salary, with id 155, _sys_id_option 8589934692 and the salary id as the only entry in _sys_id_row. Both then assert reply.isSuccess(), call selectRow on salaries and assert counted equals 1. The differences come after that: the first test checks payroll_date and payment_date, and the second checks that the comment contains "Pracownik nie ma aktywnej umowy".

The duplication is the real problem. If the command's option id or JSON shape ever changes, both copies have to be edited in the same way. A third scenario would mean pasting the block a third time. The two copies already differ slightly in style, one keeping the template in a local and one inlining it, which shows how copies drift.

I'll pull the shared part into a private static helper, countSalary(worker, form, template name). It inserts the template and the payroll, inserts the salary, sends the command, asserts success and counted == 1, and returns the selected row. The worker, the employment_form and the worker_contract stay in each test, because whether a contract exists is exactly what separates the two scenarios. That setup belongs with the test that depends on it. The payroll month and payment date stay fixed inside the helper, since both tests use 202611 and 2026-12-10 and the first test's date assertions rely on those values. I'm not adding parameters for them. Nothing needs them yet, and the javadoc will say the helper uses November 2026.

Another option is a @Before method or a field-level fixture. That doesn't fit well, because the template name differs per test and the worker setup differs too. A plain helper that returns the counted row keeps each test's assertions right next to the call that produces them.

One point to check is that the helper can be static. insert, send and selectRow are called without a receiver, so they probably come from ConnectorJobTest as static methods. If they turn out to be instance methods, the helper simply drops the static keyword. The template name is concatenated straight into JSON, which is fine for these literal names because they contain no quotes. The assertions moved into the helper keep their message arguments, reply.toJson() and counted.toString(), so failure output stays as informative as it is now. The third test, the gross edit one, keeps its own send. It uses a different reply shape and isn't part of this flow.

The behaviour under test stays exactly the same: the contract case still checks payroll_date 2026-11-30 and payment_date 2026-12-10, and the no-contract case still checks the comment. Both now also get the success and counted == 1 checks from the single shared code path, and both tests should still pass.